The JCE struct classes such as UserLocation call the serialization library through one- and two-letter method names. Examples are wupIs.G to load a buffer, wupOs.d to get bytes, JceUtil.h and JceUtil.k for equality and hashing, _os.f and _os.l to write, _is.d and _is.z to read, and _ds.c and _ds.i to display. Nobody can tell from these calls what a struct does, and they no longer match the library's real method names. Each struct should use the library's descriptive API, and its wire format, equality, hashing and display output should stay exactly as they are now.

UserLocation round-trips through a Parcel. It serialises itself with writeTo into a JceOutputStream and writes the resulting byte array to the parcel. The CREATOR does the reverse: it wraps the byte array in a JceInputStream and calls readFrom. The struct has three fields, dLon at tag 0, dLat at tag 1 and sLocation at tag 2. A null sLocation is skipped on write and read back as optional. Every library call uses an opaque short name, and several of them overload the same letter with different meanings. For example, d means "get bytes" on the output stream, "read double" on the input stream and "equals for double" on JceUtil. That makes the code hard to audit, and it keeps it tied to names the library no longer exposes under that form.

I'm switching each call to the descriptive overload that does the same job. G becomes wrap and d on the output stream becomes toByteArray. On JceUtil, d and h both become equals, and k and o both become hashCode. The writes f and l both become write. The reads become read for the doubles and readString for tag 2. The displayer calls c and i both become display. The new names are overloaded, so Java picks the right variant from the argument type. I need to check that read(double, int, boolean) and equals(double, double) resolve to the double versions and not to boxed Object ones. Otherwise equality or hashing for dLon and dLat could change quietly. I'm keeping the tags, the order, the required=false flags and the null guard on sLocation exactly as they are, so the bytes on the wire don't move.

I could add local wrapper helpers around the old names and leave the call sites alone, but that only hides the problem. I'm renaming directly and doing the same across the other Jce structs. ReportPushPrivilegeRsp, QosCapacity, SearchKeyInfo and CmtPostVerifyRsp follow the same pattern, including write and read for nested structs like BaseRsp. A mixed codebase would be worse than either state. I should search the project for any remaining short-name calls on these classes.

A test should build a UserLocation with both coordinates and a location string, send it through writeToParcel and createFromParcel, and check that the result equals the original and has the same hashCode. It should repeat that with sLocation null, which must stay null after the round trip. Comparing writeTo output byte-for-byte against a known encoding would pin the tags. Display output for a sample object should also stay unchanged.